The automatic counter always shows its integer value with exactly six digits, whatever digit count has been configured for it. Counters set up for fewer or more digits therefore display wrongly. The integer display should follow the configured digit count, still zero-padded, with the prefix in front.

Today `darstellungInt` puts "00000" in front of the integer value of `aktwert` and keeps the last six characters. Because the padding is a fixed string and the cut is a fixed six, the output width is hard-wired. It ignores `stellen`, which is probably the counter's configured digit count. The prefix `bla` is then added in front, and that part is fine.

I'll build the plain decimal string, add zeros on the left until it is at least `stellen` long, then keep the last `stellen` characters. This keeps the old rule that a value wider than the field shows only its low digits. `String.format` with a zero-padded width would pad, but it would never cut, so I'm not using it. Edge cases: `stellen` of 0 gives just the prefix, and a negative `stellen` would make `substring` throw. Negative counter values still give odd output, as before. Tests should pin the padding (for example 7 with three digits gives "007"), widths above six, cutting of too-wide values, and the prefix in front.